PlaybackState3 keeps its period identifier in a field typed as PeriodKey, even though the rest of the playback code identifies media periods with MediaPeriodId. The two types do not match, so callers must convert between them or cannot pass the state through. The field, the constructor and the copy helpers should use the media period identifier type the rest of the pipeline uses.

PlaybackState3 holds a public final field named timeline whose type is PeriodKey. The constructor takes one, and withDuration and withPosition copy it into a local named periodKey before building a new instance. Apart from being stored and passed along, the class does nothing with the value. The other players in the pipeline key periods by MediaPeriodId, so this class is the outlier. The cleanest fix is to change the declared type in all three places: the field, the constructor parameter, and the locals in the two copy methods. Adding a second field or a converter would leave two identities for the same period. I keep the field name timeline and the local name periodKey. Renaming them would spread into every caller, and the names are unclear either way.

The flag assertions in the constructor and the early returns in withDuration and withPosition stay as they are. The helpers still return this when nothing changed and otherwise carry all four flags across. Because the field is public and the constructor signature changes, every place that builds a PlaybackState3 or reads timeline needs a look and probably has to pass a MediaPeriodId instead. A test should build a state with a MediaPeriodId and check that withDuration and withPosition keep the same identifier instance on the copy. It should also check that both return the same object when the values do not change.